PlayingFrame carries leftover noise: a `new Random()` whose result is thrown away during setup, and a reflective call to overridePendingTransition that wraps its arguments in hand-built arrays and boxed values. Clean these up without changing behaviour so the code reads clearly, in line with similar tidying elsewhere.

During setup, `new Random()` creates an object and discards it at once. Nothing reads it, so it does no work and only suggests that randomness is used here. The transition helper looks up Activity's overridePendingTransition through reflection. It passes the parameter types in an explicit `new Class[]{...}` and the arguments in `new Object[]{Integer.valueOf(...)}`. Both getMethod and invoke are varargs, so the types can be passed directly, and autoboxing handles the ints.

I keep the reflection rather than calling the method directly, because I haven't checked the minimum API level and this stays a pure cleanup. The surrounding catch of Exception also stays, so a missing method is still swallowed silently. Both edits leave behaviour the same. There is little to test beyond confirming the screen still opens and the transition animation still applies when the method exists.